The farm message handler misreads the meaning of several server replies. For selling a harvest (message 63), the first integer is treated as a plot id and the second as the amount earned, but the server actually sends the amount earned followed by the player's new balance. The harvest, animal-sale and product messages (66, 73, 74) also carry misleading labels. The farm screen should show the correct earnings and balance after a sale.

Today case 63 reads two ints, calls them plotId and earned, and hands them to Farm.sellHarvest in that order. The wire order is right, since both values are read as ints one after the other, but the labels are wrong. The first value is the amount earned and the second is the resulting balance. Anything in Farm.sellHarvest that uses the first argument to look up a plot, or treats the second as an amount to add, probably gives wrong money or state. I keep the read order and argument order exactly as they are and rename the locals to earned and balance. That way the handler documents the protocol, and Farm.sellHarvest can be changed to take (earned, balance) and set the balance directly. The alternative is to swap or reinterpret the values in the handler, but that would hide the meaning behind a lookup that can't succeed.

Cases 66, 73 and 74 have the same labelling problem. In 66, boughtSlot and boughtItem are really the picked plot and the picked amount. In 73, the slot and price are the sold animal and the new balance. In 74, the upgrade slot and level are the producing animal and the product amount. Their read widths (byte, short, int) and call order don't change, so only the Farm methods they reach still need a look, to make sure they use these meanings. A test should feed message 63 with known earned and balance values and check that the farm's displayed money equals the balance. It should do the same for 73.